Taking off the Dordalio crown currently strips any ambient regeneration from the wearer, including regeneration from other sources such as a beacon. Unequipping the crown should remove only the regeneration the crown itself grants, leaving everything else on the player untouched.

Right now `onUnequip` bails out if the replacement stack is another crown. Otherwise it fetches the wearer's active `MobEffects.f_19605_` instance and removes it whenever that instance is ambient (`m_19571_`). Ambient alone is too weak a signature. A beacon's regeneration is also ambient, so swapping the crown out under a beacon wipes the beacon's buff until the beacon's next pulse.

The crown's own effect is ambient and without particles. I'll tighten the condition so it also requires the particle flag (`m_19572_`, which I read as the show-particles accessor) to be false. Ambient-with-particles effects then survive. Tagging the effect some other way isn't available, since a `MobEffectInstance` carries no source. So matching the flag combination is the practical choice.

I still need to confirm that wherever the crown applies the effect, it really passes ambient=true and particles=false. Otherwise the strip would never fire. I'll update the javadoc to match.

A test should equip and unequip the crown with a beacon-style ambient, particle-visible regeneration active and assert that it remains. It should also assert that the crown's own effect is removed.